The coroutine job that runs when a reminder notification opens the app is called HomeResetJob. Its real effect is to show today's page with the add sheet open. The misleading name makes the launch path hard to follow. The job and every reference to it should carry a name that says what it does.

In MainContent.invoke, LaunchedEffect is keyed on activity.openAddRequests.getIntValue(). Each time that count changes, it starts a HomeResetJob built from the activity and the view model, and then AppRoot is drawn. The class comment on MainActivity says each open_add intent counts one request, and that the job then shows today's page with the add sheet open. "Home reset" describes only half of that, and it hides why the job is keyed on openAddRequests. Renaming the class to describe its purpose is the right fix; nothing in its behaviour is wrong.

The class keeps its constructor shape (activity, viewModel, continuation), and its create() must build the new type. The cast in invoke must name the new type too. The MainActivity comment needs the new name, and so does the construction site here, including the import. I'll search for any other reference. Behaviour is unchanged, so existing tests should pass as they are. One test could check that raising openAddRequests still opens the add sheet.